The DI module in cz.lanvonix.android.shared.di imports AppContextHolder, CustomerVerificationMapping and AnalyticsTracker from packages those classes no longer live in, so the module does not compile. It needs to point at the current locations so the app builds and wiring works again.

The module imports AppContextHolder from contract, CustomerVerificationMapping from domain, and AnalyticsTracker from provider (singular). These classes have probably moved. AppContextHolder and AnalyticsTracker now sit in providers, next to AppInfoProvider, CryptoProvider and AnalyticsEvents. CustomerVerificationMapping now sits in app.analytics3, next to ClearUserIdAnalytics and CrashlyticsErrorReporter. The ErrorReporter class already imports it from app.analytics3, which supports that location. Fixing the imports is the smallest change. Re-exporting the old names or keeping aliases would only keep stale paths alive.

AnalyticsSource still comes from contract, and I leave it there, but it is worth checking that it has not moved too. Other files that still use the old packages need the same update, and so does anything that refers to these classes by fully qualified name. A test should start Koin with this module and resolve CustomerVerificationMapping, AnalyticsTracker and AppContextHolder, so a wrong binding fails in the test rather than at runtime.